The Settings fragment writes its argument keys as bare string literals in `newInstance` and reads them back with separately typed literals in `onCreate`. The two sides can drift apart without the compiler noticing. The decimal-placement label code also holds the setting in throwaway local variables. This is part of a warnings cleanup across several screens. The goal is that both argument ends share one definition of each key and the label code reads directly, with no change in behaviour.

Today `newInstance` puts "param1" and "param2" into the arguments Bundle, and `onCreate` reads them back with the same literals. Comments at both spots say the keys must match, which shows how easily they could drift. The file's companion object probably already declares `ARG_PARAM1` and `ARG_PARAM2`, like the standard fragment template and `PayStubsFragment`. I still need to check that, and check that their values are "param1" and "param2". I'll use those constants on both the write and the read side so one definition governs both.

Because both sides change together, any Bundle built by `newInstance` is still read correctly. Even if a constant's value differed, the only source of these arguments is this factory, so that should be fine. For the decimal-placement button, `decimalPlacementConst` and `decimalPlacementConstInner` are each used only once as the `when` subject. I'll pass `SettingsModel(view.context).decimalPlacement` to `when` directly. The inner read must stay after the setting is updated in the click handler, so the label reflects the new value. The 0, 1 and 2 branches and the else fallthrough stay as they are.

A test should check that `newInstance` followed by `onCreate` gives back `param1` and `param2`. It should also check that the button label is correct for each stored placement value, both on first display and after each click.